Several Robolectric test classes each carry their own private copy of the same navigation helper, which goes from the main menu into a started practice round. Some also each carry the same retry-until-shown wait for taps. The duplicates drift and bloat every test. One shared version should serve all tests.

In this collision test, the private static toPractice(host, hero, opponent) taps Practice at (640, 560), then picks the two fighter cells through Host.cellX and Host.CELL_Y, then taps Play at (1200, 725). It waits up to 300 frames for canvas state 5 and engine state 8, runs 15 frames, and closes help at (1040, 120). Last, it waits up to 200 frames for isStartGamePlay. MovementTest, ProjectileTest and PracticeTest each hold the same copy. MainMenuTest, SettingsRestartTest and SavedDataLoadTest each hold their own await helper, which calls frame in a loop with a 3 s wall-clock limit.

Every test already holds a Host, so I am making these Host instance methods, toPractice(hero, opponent) and await(result, shown). A shared base class would be the other route, but it would force an inheritance chain on the Robolectric test classes. The steps and limits must move over unchanged so behaviour stays the same. Each call site then drops its local copy, and the unused BooleanSupplier imports go too. The existing tests are the check that nothing changed.